The homepage banner carousel can crash when the async ad finishes loading. This happens if the image list is empty, or if the ViewPager has since been rebound to a different adapter. In those cases the ad should be skipped or appended cleanly, without an exception or an update to a stale adapter.

In `onFinished` of the privetix ad callback, once `privetixAdPagerHandler.isFinished()` is true, the code checks that `entity.getImageItems()` and `bannerAdapter` are non-null. It then reads the last item through `get(size() - 1)` to see whether its type is already 1000 (an ad). On an empty list that index is -1 and throws. The callback also runs some time after binding. By then the view holder may have been recycled and the `viewPager` may hold a different adapter, so updating `bannerAdapter` would touch a pager no longer showing it.

I'll add `viewPager.getAdapter() == bannerAdapter` to the outer guard so stale callbacks do nothing. An empty list should count as "no ad yet", so the inner condition short-circuits on `isEmpty()` before indexing and still appends the type-1000 item. Tests should cover: an empty list gets the ad with no exception, a list already ending in an ad is left alone, and a pager whose adapter was swapped is untouched.